After a user confirms an alarm message on the not-yet-handled message detail screen and then leaves with the hardware back key, the message list still shows the message as unconfirmed until it reloads. Hardware back should report the confirmation to the list, just as the title's back button does.

Once the confirm request succeeds, the detail screen hides the bottom layout and shows the agree icon, but it does not record the new state anywhere the list can use. The title's back button probably already sets a result that carries updateModel under "serial_key". Hardware back skips that and just finishes, so the list gets no result. I still need to check how the title back builds its result so the two paths agree. On a successful confirm I mark updateModel as confirmed, creating a MessageUpdateModel if there is none yet. In onBackPressed I set RESULT_OK with that model, but only when updateModel is non-null, so backing out without doing anything returns no result.

The list side has to treat the confirmed flag in its result handling, and a read, already-handled message should open the handled detail screen instead. A test should confirm a message, press hardware back, and assert that the list row shows the confirmed state without a reload. It should also check that backing out with no action leaves the list unchanged.